On the video detail screen, the danmaku input field under the player (`DelayClickEditView`) fires its click listener on every finger lift. Once the field already has focus, a single tap probably runs the listener twice: once directly and once through the normal click. For a logged-out user, that tap is meant to open the login screen exactly once. A press that is cancelled should do nothing, and a real tap should still reach login reliably.

Today `DelayClickEditView.onTouchEvent` calls the stored `clickListener` on any `ACTION_UP`. It keeps that listener by overriding `setOnClickListener`, so it can call it on every lift. On a first tap the EditText superclass only takes focus and does not click, so the direct call is needed there. Once the field is focused, the superclass's own click on lift calls the same listener. The direct call then most likely duplicates it, and a logged-out user could get the login action twice. The narrow fix is to make the direct call only when the lift arrives while the field is not yet focused (`!isFocused()`), and let the superclass handle the focused case. I'll reword the comment on `setOnClickListener` to match. I prefer this to dropping the override entirely, because the focus-only first tap would then produce no click at all. It is also better than skipping `super.onTouchEvent`, which would break cursor placement and selection.

The edge I want pinned is the cancelled gesture. `ACTION_CANCEL` never matched the `ACTION_UP` check, and the new check keeps it that way. A cancel also shouldn't move focus, so the next real lift still happens while the field is unfocused and goes through the direct call. In `VideoWatchTest` I'll open video 5018 and send DOWN then CANCEL to `danma_port_edittext`, and assert that no activity was started. Then I'll send DOWN and UP and assert that the next intent targets `LoginActivity`.